When an app posts more than one notification, each carrying different intent extras (such as a different verse), tapping one can open the extras of another. Each notification should open exactly the intent it was built with, so users land on the content they tapped.

Notification wraps the intent it is given in a PendingIntent for the content intent. I suspect that PendingIntent is created with a request code that is the same for every notification. Android treats PendingIntents as the same when the intents are equal ignoring extras and the request code matches. So two notifications get one shared PendingIntent, and both then open either the first or the latest extras, depending on the flags. This still needs a look. Adding FLAG_UPDATE_CURRENT alone would not fix it, because it only makes the latest extras overwrite the earlier ones.

The better fix is to give each PendingIntent a distinct request code, most naturally the id set through setNotificationId. A repeated id should still replace its earlier notification. I also need to check what request code is used when no id is set. The test posts two notifications with ids 7 and 8 and different verse extras. It then uses the Robolectric shadows to check that each contentIntent's saved intent still carries its own verse.